AccessibilityAction.equals compares label and action through a project-local Equality.equal helper. Other classes already do their null-aware equality through Kotlin's standard runtime. This class should use the same standard null-aware comparison so its equality semantics match the rest of the codebase.

Right now equals returns true at once for the same reference. For another AccessibilityAction it returns false if either label or action differs according to Equality.equal, and the comment says any non-AccessibilityAction object is unequal. Related code elsewhere, such as the composite key hash checks in HealthUiHelpers, is moving from ComposeUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. So the need is consistency: one null-safe equality routine instead of several local wrappers. I call Intrinsics.areEqual directly rather than keeping Equality.equal as a forwarding shim. That means importing kotlin.jvm.internal.Intrinsics and updating the comment that names the helper.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what Equality.equal did. I should confirm that before relying on it. Whether Equality is still used anywhere needs a check before anyone removes it. A test should cover a null label on both sides, a null label on one side only, differing actions, and a non-AccessibilityAction argument.